The code in JhlcProductQuery that fills the table model from a response message is cluttered with casts that do nothing, such as casting getData results to String[], getDataColors results to int[], and the values and valueTypes arrays to their own types. This noise makes the code harder to read and triggers warnings. The casts should go, with behaviour unchanged.

When the response is processed, each column's data comes from message.getData(columnId) and its colours from message.getDataColors(columnId). The code casts both results to String[] and int[], casts each element again when copying into values and valueTypes, and casts the finished arrays once more when assigning them to newModel. If those accessors already return String[] and int[] (probably so, and the matching JhlcProductCheDan code can drop the same String[] cast on getData), then every one of these casts is redundant. So are the element casts, because data[row] and style[row] already have the target types. I still need to confirm the getDataColors return type, since the other class uses getDataColor.

I am removing the casts rather than adding suppression annotations, because they hide nothing useful. The null check on data and style stays. The loop that assumes each array holds at least rowCount entries also stays. A test should check that the filled values and valueTypes match what the code produced before, including columns that are left null and 0.